Editing a DMR charge row corrupts its service fields. The update dialog preselects the service spinner from the row's recharge type instead of its service name. On save, the chosen service name is written into the service type, and the row's service name is never updated. A save with no spinner changes can therefore still send the wrong service type and a stale service name. The model's field names also disagree with how the activity reads them. Editing should keep service name and service type separate and correct, and the wire format must stay the same.

When the update dialog opens, the activity seeds its shared fields from the row so the spinners can preselect and an untouched spinner sends the row's value back. For the service, it currently sets sName from dData.serviceType, but the service spinner matches on serviceName. So the service spinner looks up a recharge type name among service names, and sType is never seeded from the row at all. On save, dData.serviceType is set to sName and dData.serviceName is left alone. The result is that the service name lands in serviceType, and serviceName keeps whatever it had. The comment on sName, sId and sType even says sType "is never written back into the row". That describes the bug rather than the intent.

The fix follows the data. I seed sName from dData.serviceName and sType from dData.serviceType, and on save I write serviceType from sType and serviceName from sName. Both are then real round-trips, and an untouched dialog returns both fields unchanged. The sType comment needs updating to say the row keeps it as serviceType. A null field still becomes "" through the elvis, the same as the other seeded fields.

The naming is the other half. DMRChargeData declares PascalCase properties (DMRGateWay, ServiceType, IsActive, IsMore), yet this activity already reads lower-camel names such as distName, serviceType and masterDistributorCreditAmount right next to DMRGateWay and IsActive. The model and its callers disagree. I could rename the activity's uses to PascalCase. But Kotlin convention and the majority of existing call sites point the other way, so I'm moving the model to camelCase. Each property gets a SerializedName carrying the old PascalCase key, so Gson still reads and writes the same JSON the server sends. Keeping the class Serializable with the same field types means passing it through Bundles still works.

This ripples outward. The activity's uses become dmrGateWay, isActive (both the checkbox and the isActive parameter in callUpdateDMRChargeSettingAPI) and isMore in the expand toggle. The generic response wrapper's JsonResult becomes jsonResult, which touches every handler that reads it here and in other screens, such as the dashboard fragment. GatewaySettingsActivity sets IsActive on its rows, so its row model probably needs the same treatment. I'll also shorten its fully qualified R references while I'm in there. The wrapper itself and any other consumers of these models still need a look, so nothing keeps using the old names.

On edge cases, the expand toggle still force-unwraps isMore, so a null there throws just as before. Renaming doesn't change that. The update request still force-unwraps serviceType and serviceName. Both are seeded with non-null defaults before the save, so the dialog path is fine. The server may send null service fields, though, and the seeding turns those into "". The delete handler still removes by captured position only after a confirmed response.

A test should seed a row whose serviceName and serviceType differ. Open the update dialog and save without touching any spinner, then assert that the request parameters for service type and service name equal the original values. Changing only the recharge spinner should change only serviceType. A Gson round-trip of DMRChargeData should show the JSON keys are still the PascalCase names (Id, DMRGateWay, IsActive and so on), and that a PascalCase payload fills the renamed properties.